On a series' details screen, the episodes are listed by season, but each one is plain text. Tapping an episode does nothing, and the stream list only ever shows the streams for the series id. There is no way to get one episode's streams or to play an episode. Tapping an episode should load that episode's streams into the same list. A stream picked from that list should open the player, and the player launch should say which episode it is: season, episode number, title, thumbnail and the episode's video id.

Right now detailScreen sorts meta.items by season and then episode. For each video it renders the formatted "S1 E2 Title" string with xx0.c, which is inert text. Below that it shows StreamRepository.state through MediaHelpers.streamList. That state is filled by the route's effect, which loads streams only for the route's own type and id. openPlayer takes just the meta and the stream, so the PlayerLaunch gets nulls for season, episode, episode title and thumbnail, and uses meta.id as the video id. For a series, the loaded streams belong to the series and never to an episode, and the player never learns which episode is playing.

The screen needs two things. First, episode rows that can be tapped and that start a stream load for the episode's video id. Second, a record of which episode was picked, so that a later stream tap can pass it on. I'll swap xx0.c for Buttons.textAction with the same label. The picked episode goes into a remembered mutableStateOf(null). Its remember key is the route, so moving to another title resets it to null and leftover state doesn't leak across titles. Null keeps meaning "the title's streams", so films behave exactly as before.

Loading the streams should reuse the logic DestinationEffect already has, rather than copying it into the screen. The effect's body sets up a group per addon that offers "stream", publishes a loading StreamsUiState, and launches StreamLoader. I'll pull that into a static loadStreams(scope, type, id). The effect then calls it with the route's id, and the screen calls it with route.type and the video's id. The episode's load has to run in the route's effect scope, so it ends when the route leaves. The effect therefore stores its scope in a static routeScope, and the screen launches into that. A static is crude. Passing the scope down through composition would be tidier, but the effect and the screen aren't otherwise connected.

Two loads can overlap: the title's initial load and an episode tap, or two quick taps. Their results would then mix in the shared StreamRepository.state. So loadStreams keeps the Job in flight in a static and cancels it before starting a new one. The newest request always wins. One edge case still needs a look: routeScope is null if a tap somehow lands before the effect has run. It probably can't, because the effect starts the meta load that the episode rows depend on.

openPlayer gets a MetaVideo parameter, which may be null. With an episode, it fills PlayerLaunch's season, episode, title and thumbnail slots and uses episode.id as the video id. With no episode, those slots stay null and the video id stays meta.id. The stream callback reads episode.getValue() at tap time, so it always sees the latest pick. Both doc comments also need updating to describe the tap and the episode carried into the launch.

The test should open the series, tap "S1 E2 Second", and wait for that episode's stream. The fake addon server must answer /stream/series/tt2:1:2.json with a stream. The test then taps that stream and checks the last PlayerLaunch registered: videoId "tt2:1:2", season 1, episode 2. The colons in the id may reach the server percent-encoded, so the server should match on the decoded URI path and not the raw one. The film case still has to pass with a null episode.